When a duel game is resumed from the menu and the player leaves the screen while it is still loading and then comes back, the first loading dialog stays on screen and a second one is shown on top of it. Only one loading dialog should be visible after the player returns, so the game can be resumed and played normally.

In GameDuo, onPause stops the loop thread by setting gameContinues to false, but it leaves progressDialog showing. onResume then shows a new loading dialog, so the old one is never dismissed. The fix is to dismiss progressDialog in onPause. I prefer that to reusing one dialog instance, because onResume already builds a fresh dialog on its own, and pausing while loading is the only case that leaves a dialog behind. gameContinues is written on the UI thread and read by the loop thread, so it should also become volatile. GameMono has the same onPause flow and needs the same fix.

This test should no longer use opened() to reach GameDuo. Instead it builds the activity from the intent the menu started, runs create, start and resume, and keeps the latest dialog from ShadowDialog. Then it runs pause, resume and visible, and asserts that the first dialog is no longer showing. It still calls loaded() afterwards and checks that the restored board matches the saved one.